Scanning a malformed business-card or group QR code does not reliably end in the "wrong code" toast. A user code whose id part is not a number is only checked after the user search returns, so the failure surfaces outside the scan handler's error handling instead of as the usual message. A group code with the wrong number of parts, such as one with no id or with extra underscore-separated pieces, silently does nothing. Every bad code should produce the same wrong-code feedback, so the user knows the scan was read but rejected.

In onActivityResult for request 11002, the whole decode path sits in a try whose catch shows the generic wrong-code toast. For a user code, though, Long.valueOf(dataStrArrays[1]) only runs inside the onSuccess callback passed to HttpClient.searchUser. By then the try has long finished, so a non-numeric id throws inside the callback instead of reaching the catch. I want to parse the id into a local userId before calling searchUser and have the callback use that value. A bad id then fails inside the try, shows the toast, and never triggers a pointless search. Checking the string with a regex would also work, but parsing early keeps one error path and reuses the exception handling the comment already describes.

For group codes the guard is dataStrArrays.length >= 1. Because the text starts with "**group_", split("_") always gives at least one element, so the guard is always true. When the inner checks for 2 or 3 parts both fail, nothing happens. "**group_" on its own splits to a single element because trailing empty strings are dropped, and four or more parts also do nothing. Narrowing the outer condition to length 2 or 3 sends every other count to that if's else branch. I still need to confirm that this else shows the wrong-code toast, as the updated comment says. The inner branches stay the same, and non-numeric group ids already fail inside the try.

Tests should cover four cases. A user code with a non-numeric second part shows the toast and never calls searchUser. A valid user code still opens UserProfileActivity with the parsed id. "**group_" and a four-part group code both show the toast. Two-part and three-part group codes still open TeamBriefInfoActivity.